When an info screen's form is submitted, it sends the payload even if a mandatory text field is empty, including fields nested inside row cells. A form with an unfilled required field should not be submitted at all. That way the server never gets incomplete data, and the caller can tell the submission was refused.

Today getAsPayload in ElementBody walks the elements. For each TextField (type 4) it appends reference=urlencoded text, for a nested body (type 9) it appends that body's payload, and for a row (type 11) it appends each cell body's payload. It never checks whether a field is required. So an empty mandatory field just goes out as an empty value. I'll have the method return null as soon as a mandatory TextField has zero-length text. For rows, each cell's result has to be checked, and the null passed up instead of concatenated, which would turn it into the string "null". The nested type 9 branch still appends straight away, so it would need the same null check. I'm reading the field through isMandatory and getReference rather than the public reference field, and I'll use getReference in the sentence replacement too, for consistency.

Callers of getAsPayload must treat null as "don't send"; that still needs a look. A test should submit with the required field empty and see no request, then fill it and see the fields posted.